The fill style class is being renamed to TLspFillStyle to match the TLsp naming of the Lightspeed style API. The old FillStyle name goes away, so the layer Builder still imports and builds it and no longer compiles. The Builder should create its default fill with the renamed class so the fallback layer styling keeps working.

When no default painter has been set, the Builder in this file sets up a fallback. It builds a CompositeStyle from a PointStyle and a LineStyle, both at scale 1, plus a default FillStyle from FillStyle.builder().build(). It then sets that style on the decorator for PaintState.REGULAR. The only thing that needs to change here is the fill type. I switch the import and the local variable to TLspFillStyle and build it the same way, so the composite keeps its three parts and its order. The new class plainly has newBuilder(). I still need to check that it also keeps a static builder() method, and that the builder's build() still returns a style that CompositeStyle accepts. If either is missing, this call has to use newBuilder() instead.

I do a straight rename rather than keep FillStyle as a deprecated alias, so every reference moves together. DragRectangleController and StyleKeyFactory change in the same pass, because both pick out the fill style with an instanceof check on the new type. LineStyle and PointStyle keep their current names for now. A test should check that the fallback style's fill part is a TLspFillStyle, and that StyleKeyFactory.findFirstStyle still finds it in a style collection.